Connectivity checks are spread across two helpers, `GalveNiaUtil.isNetworkConnected` and `Internet.isInternet`, which the base activities and fragments mix freely. We want one network-check utility used everywhere, so the "no network" decision stays consistent and lives in one place.

Right now `BaseFragementActivity` checks connectivity two ways. The request path calls `GalveNiaUtil.isNetworkConnected(this)` and shows the "无网络服务，请检查您的网络!" toast when there is no network. The public `isInternet()` instead delegates to `Internet.isInternet(this)`. These two helpers could disagree, so a caller of `isInternet()` might get a different answer from the request guard. `BaseActivity` uses the same calls, and `LoginAty` and `CarIligelQueryFragement` use `GalveNiaUtil.isNetworkConnected`, so the fix should cover them too. I'll route both spots through `NetworkUtil.isNetworkConnected` and drop the imports of `Internet` and `GalveNiaUtil`.

I keep `isInternet()` as a thin wrapper rather than removing it, because subclasses or other callers probably still use it. Its return value now follows the same check as the request guard. I still need to see whether anything else references `Internet` or `GalveNiaUtil.isNetworkConnected` before either is deleted. A test should check that with connectivity off, a request shows the toast and `isInternet()` returns false, and that with connectivity on, both agree.